The episode details presenter for VOD no longer matches the components it depends on. The base player presenter, the episode loader, the details navigator, the download manager, the download interactor and mapper, the order check and the watch history now use different method names. The presenter still calls the old ones, so the episode details screen cannot build or run. It needs to work against the current APIs and keep its behaviour: switching episodes, autoplay, saving progress, the download button and the order check for movies. Users should see no difference.

Today the presenter talks to its collaborators through names they no longer offer. It overrides onAttach, onDetach, onDataShown and onDownloadAction from the base presenter. It starts loads with loader.reload(...), and startEpisode wraps playEpisodeAt between beforeReload() and afterReload(). It subscribes to detailsNavigator.observeEpisodeSelection() and to downloadManager.observeWatchResults() and observePlaybackAllowed(), and it calls resolveWatchMode to start playback. On the download side it uses downloadInteractor.observeDownload, DownloadControl.mapper and getPresenter().setDownloadState. Watch history is recorded through onItemViewed and onItemPlayed.

The cause is that those types were reworked around this class. The loader type the screen uses is now EpisodeDataLoader.EpisodeResult. The data-binding model is hosted by VodDetailsFragment directly and holds the result in a plain ObservableField. This presenter has to follow. I see two ways to fix it. I could add forwarding methods with the old names back onto the collaborators, or I could move the presenter onto the current names. Forwarding would keep two vocabularies alive and hide which lifecycle hook really runs. So I am moving the presenter over. The lifecycle overrides become onViewAttached, onViewDetached, onDataDisplayed and onDownloadStateChanged. Each one still calls super first, so the base class keeps its part.

Most of the mapping is one to one. Loads go through loader.setReady(false, …), with the autoplay flag passed through as before. Episode switching in startEpisode becomes getLoader().load(), then playEpisodeAt, then loadData(). I need to confirm that this pair does the same bracketing work that beforeReload and afterReload did. Saving progress calls getPresenter().saveBookmark and then detailsNavigator.requestReload(). The navigator's episode stream is getEpisodeStates(). The download manager exposes getWatchResults(), getDownloadingStates() and watch(...). Downloads use observeProgress with DownloadControl.DownloadStateMapper.toButtonState and handleClick, and the button is updated with showDownloadState. Watch history moves to trackVodMetadata and trackVodWatched. A watch success hands its content over through getData().

Two places change in meaning, not only in name. First, onVodContentStart decides whether to save progress from the content. The old shouldSaveProgress() is gone, so I now save unless content.isTrailer() is true. That probably matches the intent, but I should confirm there is no other kind of content that should skip saving. Second, the movie order check now uses resultsFor. The Success result exposes getData() rather than getOrder(). What I pass into updatePlayerState from it is getTrailer(). The comment above that block says an active order counts as a second try. I need to make sure the value I pass really expresses that before I rely on it.

Some edge cases stay as they are. startEpisode still sets autoPlayPending before loading. onDataDisplayed still uses the flag up once, running onPlayNext instead of recording a view. The download observer is still disposed before it is replaced, so only one subscription drives the button. Detach still calls disposables.clear() so the composite can be used again on the next attach. The initialState handling around hidePlaceholder is untouched.

Tests should pin down a few things. After an episode selection, the loader gets the new EpisodeParams and the autoplay path calls onPlayNext exactly once. A normal load records the item through trackVodMetadata. Trailer content does not trigger saveBookmark, and other content does. Progress changes in the download stream reach showDownloadState through the mapper. Detaching and attaching again does not leave two subscriptions on the navigator or download manager streams. For movies, a successful order result should set the player state the way the comment describes.